The JSON adapters in the book-reading and profile network packages are written against a set of types under the `unnamed` package: `FieldNameOptions`, `JsonReader2`, `JsonUtil`, `JsonAdapter`, `JsonWriter` and `Moshi`. The rest of the app works with the real Moshi library. That mismatch means these adapters cannot plug into a Moshi instance built elsewhere, and they drag along a parallel set of look-alike types. The adapters should compile and run against Moshi itself, including the adapter for the reading position with its constructor defaults. Parsing behaviour, error reporting and the accepted keys must stay exactly as they are today.

The position adapter for `UpdateBookReadingBodyRequest` reads six keys: elapsed_time, page_number, path, idref, percentage and reached_at. Option index 3 (idref) reuses `pathAdapter`. An explicit null for percentage or reached_at raises an unexpected-null error. If either key is missing after the loop, a missing-property error follows. When some optional fields were not read, the adapter goes through a cached synthetic constructor. That constructor takes the six fields, an Int mask and a default-constructor marker class. All of this is spelled in terms of the `unnamed` types: `FieldNameOptions.of`, a `fromJson(reader: JsonReader2)` override, and `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The need is integration. These classes extend a `JsonAdapter` that is not Moshi's and accept a reader that is not Moshi's `JsonReader`. So a real `Moshi` cannot register them or hand them its reader. The shapes already line up one-to-one. `FieldNameOptions` corresponds to `JsonReader.Options`. `JsonReader2` corresponds to `JsonReader`. The `JsonUtil` helpers correspond to `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The fix is therefore a rename at the import and type level, not a rewrite.

I could write a bridge adapter that wraps the `unnamed` types, or keep them as typealiases. Either way the duplicate layer stays alive and still has to be maintained. I prefer pointing straight at `com.squareup.moshi` and its internal `Util`, because that is what Moshi's own codegen expects. Depending on an `internal` package is a mild risk across Moshi upgrades. It is still the same helper surface the generated adapters use, so I accept it. `unnamed.AdapterNames` has no Moshi counterpart. It is used for `toString` in the profile adapter, so I keep that import in every file. I do not touch the `toString` logic.

The edge cases are mostly about what must not shift. The option order fixes both the `when` indices and the mask bits. The comments in the profile adapter warn that reordering names breaks the mapping, so the `JsonReader.Options.of` calls keep the key lists exactly as they are. The reflective `getDeclaredConstructor` lookup must still receive a marker class that matches the data class's synthetic constructor. The marker's type therefore has to be the one Kotlin actually emits, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be exactly that. The error messages should keep the same property and JSON names, for example "reachedAt" and "reached_at". Unknown names still go through `skipName` plus a skip of the value.

The same substitution is needed in `BookReadingResponseJsonAdapter`, `UpdateBookReadingBodyRequestJsonAdapter` and `UpdateProfileBodyJsonAdapter`. Other adapters probably need it too, and I still need to search for every remaining use of `unnamed.FieldNameOptions`, `JsonReader2` and `JsonUtil`. Every `toJson` override must also take Moshi's `JsonWriter`. Wherever the adapters are registered, I need to check that a genuine `Moshi` builder is used. Once nothing references the `unnamed` look-alikes, they can probably go.

For tests, I will round-trip a Position with all fields set. I will also parse one that omits page_number, which pins the constructor-with-mask path and the cached constructor. A JSON null for percentage should give Moshi's unexpected-null `JsonDataException` naming "percentage". A missing reached_at should name both "reachedAt" and "reached_at". An unknown key should be skipped silently. For the profile body, the test should cover both the all-fields-present fast path and the defaults path.